The how-to-play rules handler writes the fetched rules into a field on the activity whose name does not match the activity's actual text widget, so the project does not build. Several other handlers have the same mismatch. The rules should land in the screen's real rules text view, so the how-to-play page shows them again.

Right now HowToPlayRulesHandler loops over the "data" array and, on each pass, sets activity.rulesView to the HTML-parsed "rule". It uses Html.FROM_HTML_MODE_LEGACY on N and later and the older one-argument call below that. As the comment says, the last entry wins and an empty array leaves the view alone. The activity's widget is probably named rulesText, not rulesView, so the reference fails. The fix is to point both SDK branches at activity.rulesText and update the comment. I am not renaming the activity field to match the handler, because the other handlers being fixed alongside this one also follow the activity's names (ID_Email, phone_number, numberInput). The parsing, the status check and the ruleText assignment stay as they are.

The other handlers need the same treatment, and I still need to check each activity's declarations. The payment and bank-info callbacks look like they were using each other's field names. A compile is the first check. Beyond that, a test should feed a true-status response with two rules and confirm that rulesText shows the second one. An empty "data" array should leave it untouched.